The binding class for the click-action config dialog exposes its views under generic names. The image is called imageView, and the root ConstraintLayout, which is also exposed as a separate field, is called contentLayout. Neither name says what the view is for in the dialog. Callers wiring up the close action and tap-outside dismissal have to guess which field to use. The fields should carry names that describe their roles, so dialog code reads clearly and matches the other binding classes being renamed alongside it.

Right now DialogClickActionConfigBinding holds three views besides rootView: an AppCompatImageView named imageView, looked up by id 2131231100; a ConstraintLayout named contentLayout; and an AppCompatTextView named textView. contentLayout is not looked up at all. It is the root cast to ConstraintLayout, so it has no missing-id check. The image's job in the dialog is probably to close it. ActivityUpgradeBinding also binds id 2131231100 and is renaming it to closeButton, which supports that reading. The root, exposed as its own field, is what callers probably attach a tap listener to for dismissing the dialog. So I am renaming imageView to closeButton and contentLayout to dismissArea.

This is a pure rename. The lookup order, the ids, the break-out-on-null structure, the treatment of the root as the second field, and the error path that resolves the last assigned id into a resource name all stay as they are. I will update the class doc comment and the inline comment about the root doubling as the field so they use the new name. I could rename only the public fields and keep the old local and parameter names, but that leaves the file half-consistent. Renaming the constructor parameters and bind locals too keeps everything aligned, as the sibling binding classes are doing. textView keeps its name here.

What else has to change: every caller that reads binding.imageView or binding.contentLayout on this binding. Those are probably the click-action config dialog code and whatever sets its listeners, and they still need a look. A test should inflate or bind the layout and check two things: closeButton is the view with id 2131231100, and dismissArea is the same instance as getRoot().